The HTTP connection class has three problems. When a proxy is configured but `http.proxyUser` is unset, it still registers proxy credentials with a null username. Closing the connection drops the client reference without releasing the connection manager's pooled connections. Debug tracing of request parameters casts the client params to `SyncBasicHttpParams`, which can fail when the params are a plain `BasicHttpParams`. Wanted: proxy credentials are registered only when a user is set, close frees connections, and debug tracing works with either params type.

In the proxy setup, the code reads `http.proxyUser` and `http.proxyPassword` and always calls `setCredentials` with a new `UsernamePasswordCredentials`, even when both values are null. The comment admits this. Registering a pair with a null user makes no sense, and probably invites a bogus auth attempt against the proxy. I'll guard the registration on `proxyUsername != null`. I won't also require a password, because an empty or absent password with a real user is a legitimate setup. I'll update the comment to say the pair is registered only when the user is set. The `authpref` list for preferred auth schemes is built after this point, and I'll leave it alone.

In the close path, the client is only nulled. The comment says the connection manager is not shut down, so pooled connections and their sockets stay open until GC. I'll call `getConnectionManager().shutdown()` inside the existing null check, before dropping the reference, and fix the comment to match. For the debug trace, casting to `SyncBasicHttpParams` is narrower than necessary. `SyncBasicHttpParams` probably extends `BasicHttpParams`, so casting to the base class still accepts the synced variant and also a plain one, and `getNames()` is still available. Tests should check that no credentials are registered for the proxy scope when `http.proxyUser` is unset and that they are when it is set. They should also check that close shuts down the connection manager, and that debug tracing runs without a ClassCastException.